The cached thread pool factory never grows beyond its minimum thread count, because its work queue is unbounded. The maximum thread count is effectively ignored. The pool should actually use up to the maximum number of threads under load, and idle threads should still time out.

Right now the method builds a ThreadPoolExecutor with minNumThreads as the core size, maxNumThreads as the maximum, and an unbounded LinkedBlockingQueue. A ThreadPoolExecutor only creates threads beyond the core size when the queue refuses a task, and an unbounded queue never refuses. So the pool stays at minNumThreads, and the other tasks wait in the queue. The comment promises an executor that "starts up threads when needed", which does not happen. I could bound the queue, but then overflow tasks would be rejected, and that changes behavior for callers. Instead I set the core size to maxNumThreads and keep the unbounded queue. I then allow core threads to time out so idle threads still go away after keepAliveTimeInSecs.

I enable the core timeout only when minNumThreads is below maxNumThreads and keepAliveTimeInSecs is greater than zero. allowCoreThreadTimeOut(true) throws if the keep-alive time is zero. When min equals max, the old behavior presumably kept threads alive anyway. One trade-off remains: the pool can drop below minNumThreads when idle, so the minimum is no longer a true floor. A test should submit more blocking tasks than minNumThreads and check that the pool size reaches maxNumThreads. It should also check that a pool with a zero keep-alive time still builds without an exception.